The UI has no sync, expand-all or collapse-all icons, so views that need buttons for linking with the selection or for expanding and collapsing a tree cannot show the usual Eclipse-style images. These should look consistent with the other toolbar actions.

IconProvider is where the UI gets its images, as public static finals. Some come from the workbench's SHARED_IMAGES as Image objects, for example ABOUT_ICON from IMG_OBJS_INFO_TSK. Others are ImageDescriptors loaded through Activator.getImageDescriptor from bundle paths, like REFRESH_ICON. For sync, ISharedImages already provides IMG_ELCL_SYNCED, so I take it from SHARED_IMAGES as an Image and ship no extra file. For expand and collapse I load bundled icons under icons/, one .gif and one .png, and keep them as ImageDescriptors like REFRESH_ICON, since toolbar Actions take descriptors.

Those two image files must exist in the bundle and be included in its build so the paths resolve. A missing file probably leaves a missing-image placeholder rather than an error, so that is easy to miss. The views that use these constants still have to add the toolbar actions. A quick test should check that each new constant is non-null once the workbench is running.